If the sound a driver picked for order offers has since been deleted, a new offer arrives in silence and is easy to miss. The offer should still play the app's own built-in offer sound when the chosen file no longer exists.

The offer test in this file checks that a declined or expired offer leaves the order in the free list, but it only waits for the offer dialog, not for any sound. A saved sound for the "order_offer1" key, stored through the permission checker's saveSoundUri, is probably handed to the player as-is. When it points at a file that was deleted, playback most likely fails with nothing played. I want the player to notice the missing source and use R.raw.offer1 instead of staying silent. Checking only whether a URI is saved is not enough, because a stale file: URI is still a saved URI.

The production fix lives outside this file and still needs a look. In the test, I save a file: URI into the app's files directory for a file I never create, clear the recorded sounds, and then require both the offer dialog and wasResourcePlayed(R.raw.offer1) before declining. The rest of the test stays as it is. That way the existing decline and expiry checks keep running, and the deleted-sound case rides along in the same flow.